In MultiRoleCallback, accept handles two roles that nothing should still reach: label 14, which reports an error through a DetailState controller, and a catch-all that treats any other label as a section-tracking update. Because of that catch-all, labels such as the convenience constructors' 2, 3 and 22 end in hard casts. Unlisted labels should do nothing when consumed.

Today accept switches on the label, and each branch casts the argument and target to its own pair of types. Label 14 casts o to Throwable and target to DetailState, then calls reportError on its controller. The else branch catches every other label, including 2, 3 and 22. It casts o to UpdateSignal and target to ResultHolder, reads the registry's trackers, and calls track on the section's SectionTracker when its settings are enabled. So any consumer built with a label the switch does not list goes down the tracking path. It fails with a cast exception unless it really carries those types. I believe no code builds a label-14 or tracking-role callback anymore, and the classes these roles rely on are probably being retired along with other dead roles elsewhere in this work. That still needs checking across the project.

The cleanest fix is to delete both branches and let unlisted labels fall out of the when, so accept just returns for them. Then I update the KDoc to say those labels are ignored here, not sent to a final branch. Labels 16 and the ad-event branch stay as they are. The imports and any remaining references to DetailState, UpdateSignal and SectionBinding need a look. A test should call accept with label 22 and an unrelated object and expect no exception and no side effect, and check that label 16 still reaches its ErrorCallback.